The paging list callbacks each call a different, often cryptic method to refresh the adapter and to tell the list a page has finished loading (c(), h(), finishLoading, loadComplete and others). Unify them on one clearly named vocabulary so the paging code is readable and consistent.

In BoutiqueProductListCallback the success path adds items, then either calls activity.adapter.c() or, if there is no adapter yet, activity.setupRecyclerView(). Afterwards it reports the page to rvProductwindow.finishLoading(pageIndex). The error path also calls finishLoading when it does not show the empty layout. The sibling callbacks do the same thing under names like h, loadComplete, loadingComplete, onPageLoaded and onLoadFinished. Nobody can tell that c() means "refresh" without opening the adapter. I'll use the standard notifyDataSetChanged() for adapter refreshes and onDataLoaded(pageIndex) for the page-finished signal across every callback.

Here the setup method is named setRv(), to match WindowProductListCallback. That means the boutique activity has to expose setRv(). The list widget must expose onDataLoaded, and each adapter must rely on notifyDataSetChanged. All of these still need checking in the activity, adapter and view classes.

Control flow must not change. An empty first page still returns before the load report, and a later empty page still reports completion. A test should check that the adapter is created once and refreshed afterwards, and that onDataLoaded gets the current pageIndex.